Calling disconnect on the USB RTU master throws a NullPointerException when its device number is no longer, or never was, in the USB provider's device map. Disconnect should simply do nothing in that case. Also, an interrupt that arrives during the one-second wait between busy retries is logged and then lost. The thread should keep its interrupted status.

Right now disconnect looks up deviceNumber in USBCommProvider's device map and calls closePort on whatever comes back. A missing device therefore throws a NullPointerException. The comment above connect already says that isConnected copes with this case and that connect and disconnect do not. Disconnect often runs in cleanup paths, for example after a device has gone away, so I want it to tolerate the missing entry. I will hold the looked-up CommDevice in a local, call closePort only when it is non-null, and correct the comment so it names only connect. I am leaving connect as it is: quietly doing nothing on a failed connect would hide a real error from the caller.

In the busy-retry branch, the catch around Thread.sleep(1000) logs the InterruptedException and drops the flag. I will re-set it with Thread.currentThread().interrupt(). The loop still runs until the busy retries are used up. Once the flag is set, each later sleep probably throws immediately, so the remaining retries should pass quickly rather than block. A test should call disconnect with an unknown device number and expect no exception.